When a live stream fails and the player retries, it always reconnects to the front camera, even when the user was watching the other live stream. The retry should reconnect to whichever stream was playing, so an error does not silently switch the view.

In PlayerActivity, each live error posts a Runnable to the main looper. That Runnable shows the connecting toast, restarts the stream, increments errCount and calls reScheduleTimer. The restart branches on whether mstrSrc[mnPlayIdx] equals EXTRA_SRC_LIVE_FRONT. The trouble is that both branches call changeLiveVideo(false). The check does nothing, and a retry from the non-front stream lands on the front one. The comment describing it as "restarting the front stream" even records that behaviour.

The fix is to pass true in the else branch, so the argument follows the stream we were on. I could collapse the branch to a single call with the negated comparison, but keeping the if/else matches the existing style and is clearer. I still need to check that changeLiveVideo(true) really selects the non-front stream. I also need to check how mnPlayIdx is set for live sources. I will update the comment to say the retry restarts the stream it was on. A test should trigger an error while on the non-front live stream and assert that the retry reconnects to that same stream, with errCount incremented and the timer rescheduled.